In the message list screen, and in the recharge history screen too, paging and refreshing misbehave in two ways. First, when a header pull-to-refresh or a return to the screen empties the list and the reload brings back no rows, the old messages stay on screen even though they are gone from the data. Second, if loading the next page fails, or there is no network, that page is skipped for good, because the next pull asks for the page after it. The list should show what it actually holds, and a page that failed to load should be asked for again.

Today both onResume and the header-refresh callback call list.clear() and then natework(). The adapter is only told about changes inside the success handler, and only when jsonArray has rows. So if the reload returns an empty array, or fails, or the network is down, the adapter is never told that the list was cleared. It keeps drawing rows that no longer exist in its backing list, which is stale at best. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer this to also notifying on an empty result in the success path, because the clear is where the data actually changes, and doing it there also covers the failure and offline paths. The comment in the success path needs rewording to match.

For paging, the footer callback does page++ before calling natework(). Nothing rolls it back, so a failed request loses a page. I can't easily move the increment after success, since natework reads page when it builds the request. So natework undoes it instead, in both the offline branch and onFailure. The guard page > 1 keeps a failed refresh at page 1 from going to 0. An empty successful result still leaves page advanced. That is existing behaviour and I'm not changing it here, but the comment should say so truthfully. RechargeHistoryActivity has the same structure and needs the same edits. Other list screens probably do too and need a look.

A test should check three things. After a header refresh that returns zero rows, the adapter reports an empty count. A failed footer load followed by a second pull requests the same page number. A failure while page is 1 leaves page at 1.